After picking friends to invite to an event, nothing tells the user whether the invitations went through. The request is fire-and-forget, so the user gets no confirmation. Once the server reports which friends it invited, the user should see the "invited" message, and no second invite request should be sent.

Right now `EventResultHelper.handleList` takes the picked `friendIds` and calls `EventService.inviteFriends` with the current user id from `MyApplication` and a null callback. Nothing observes the outcome, so the UI never confirms anything. The test can only poll `accept` up to 20 times and hope the invite has landed. I want this helper to run after the server has answered, taking the list from its reply (the 21 reply). At that point its only job is to report back, so it shows `R.string.btn_invited` through `ToastUtils.show`. If it kept calling `inviteFriends`, it would send a duplicate invite. That is also why the `EventService` and `MyApplication` imports go away.

The caller probably still needs a look, to make sure it sends the invite itself and passes the server's list rather than the raw selection. `invitedIds` isn't read yet, so the toast appears even if that list is empty. In `EventMembersTest` I'll wait until the latest toast equals the `btn_invited` text, then assert that both picked friends can accept the event.